Saving a scanned document's pages as JPEG images still works from an older page-document model and its file helper. Every other part of the app, PDF export included, works from the scanned-document model and the document repository. So the JPEG export can disagree with what the user sees: different page list, image processing, folder and file naming. The JPEG export should take the same scanned document, include each page as displayed (with its filter and rotation), and save into the same share folder under the same base name as the PDF.

Right now SavePagesAsJpegJob holds a PageDocument. It iterates its pagePaths, loads each page through PageFiles.loadBitmap at size 2400, and writes the result to PageFiles.outputDir() as baseName plus "-" plus the page number plus ".jpg". The delete and cached-page jobs are moving off PageDocument and PageFiles onto ScanDoc and DocumentRepository.exportPdf, and DocumentRepository's methods are getting @JvmStatic so Java callers can use them as statics. If this job stays on the old types, it is the one export path still tied to them, and it would need its own way of mapping a ScanDoc back to a PageDocument.

My plan is to retarget the job directly. The field and constructor take a ScanDoc, and the loop walks document.pages. Each page comes from DocumentRepository.loadFilteredBitmap, which applies the document's filter matrix and caches by page, filter, rotation count and size. Files go into DocumentRepository.shareDirectory() and are named from pdfFileName(document). I would rather not keep a thin adapter, because the goal is JPEGs that match the displayed pages and the PDF's naming. loadFilteredBitmap is declared to take a DocumentRecord, so how ScanDoc relates to DocumentRecord still needs a look.

Behaviour I keep as it is: a null bitmap leaves the page out of the result, an existing file with the same name is overwritten, pages are read at 2400, and JPEG quality stays at 90. A test should give a document with several pages, including one that fails to decode. It should check that only the decodable pages come back, that the files sit in the share directory with the PDF's base name plus a page suffix, and that running it twice overwrites the files rather than adding new ones.